The home fragment doesn't compile against the current dependencies. It calls the banner and marquee widgets through short, meaningless method names such as `m`, `l`, `j`, `k`, `i`, `h` and `o`, and it refers to `ConvenientBanner.b_2` and `MarqueeView.d_2`. It also implements a holder interface from a `banner` package and imports the home and online-course view models from `app.viewmodel`. The libraries and the shared core-model module now expose the normal public names. The fragment should build and behave exactly as before against those names, in line with the course and online-course fragments.

Right now this fragment drives ConvenientBanner through single-letter methods. `m(5000)` starts auto-turning and `l(creator, list)` sets the pages. `j` passes the indicator drawables, `k` takes an alignment from `ConvenientBanner.b_2` and `i` sets the click callback. `h(size > 1)` switches looping on or off. The search hint marquee starts with `o(searchHints)`, and the fragment implements `MarqueeView.d_2` with an override called `y(position, tv)`. None of these names line up with the library as it is published now. The sibling fragments are moving to `startTurning`, `setPages`, `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `setOnItemClickListener`, `setCanLoop` and `startWithList`. This file has to follow them or the build breaks.

The work is a one-to-one rename at each call site. It must not touch the banner logic. Auto-turning at 5000 and the two indicator mipmaps still apply only when `size > 1`. A single ad still gets two zero ids, and `setCanLoop` still takes `size > 1`. The chain keeps its `?.` calls, because `setPages` is handed `data.data?.adInfoVos`, which may be null. The click lambda keeps looking up the ad by position in the response it captured and keeps reporting `HOME_AD_SECOND_CLICK`. I'll leave the existing comments about those conditions as they are, since they still describe the code.

`BannerHolderCreator` currently implements `banner.HolderCreator`. It already overrides `getLayoutId()`, so it moves across cleanly to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. OnlineCourseFragment's anonymous creator overrides `getLayoutId` and `createHolder` under that interface. The `createHolder` override in this class should already match, but I still need to check its signature when I make the change. The marquee listener becomes `MarqueeView.OnItemClickListener` and the override becomes `onItemClick(position: Int, tv: TextView?)`. The body stays the same: it reports `Event_SearchClick` and passes on the hint text.

The view model imports switch from `app.viewmodel` to `com.soltador.lib.coremodel.viewmodel` for `HomeViewModel` and `OnlineCourseViewModel`, as the other fragments do. Those classes now seem to be Kotlin, or at least to expose properties, so `getAdResult()` becomes `adResult`. Likewise `getPopularityGroupsResult()` becomes `popularityGroupsResult`, `getGoodsListResult()` becomes `goodsListResult`, `getRecommendedGoodsResult()` becomes `recommendedGoodsResult` and `getSpikeZone()` becomes `spikeZone`. I shouldn't assume the core module actually declares these properties, so I need to look. `SearchViewModel` stays in `app.viewmodel`, and `factory.HomeViewModelFactory` and `OnlineCourseViewModelFactory` keep their imports here. The other fragments alias factory names with `as`, but this file already uses the full names, so it doesn't need aliases.

I could keep the short names with wrapper extension functions, or with typealiases for `b_2` and `d_2`. That would leave confusing names in place and would split this file from its siblings, which call the library directly. Renaming at each call site keeps the code readable and in step with the library's own docs.

There is no unit test for this. The useful check is that the module compiles against the real library and core-model. After that I'd run a manual pass. With one ad the banner should not turn or loop and should show no indicators. With several ads it should turn every 5 seconds with centred indicators. Tapping an ad should open the right entry, and tapping a marquee hint should open search with that hint's text.